Login breaks in two situations. If the account name or password contains characters such as &, =, spaces or non-ASCII text, they go straight into the request URL, so the server receives different credentials than the user typed. And on devices with no mobile or no Wi-Fi radio, tapping login crashes instead of either proceeding or showing the "not connected" toast. Both cases should work.

In `login`, the URL is built by feeding raw `account` and `password` into `String.format` with the `R.string.postLogin` template. Any reserved character corrupts the query string. A `+` becomes a space, an `&` splits the parameter, and Chinese text depends on how the client handles it. I'll percent-encode both values as UTF-8 with `URLEncoder.encode` before formatting. That call declares `UnsupportedEncodingException`, a subclass of `IOException`, so I move the formatting inside the existing try block and the current `catch(IOException)` covers it. `URLEncoder` uses form encoding, where a space becomes `+`. The server probably decodes query parameters that way, but that needs a check. A test should log in with a password containing `&`, `+` and a space, and confirm the server receives it exactly as typed.

The connectivity check calls `isConnected()` on the results of `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. `getNetworkInfo` returns null when the device lacks that network type, for example a Wi-Fi-only tablet. I'll treat null as "not connected", so the toast appears only when neither network is up. The same unguarded pattern exists in the forgot-password, login-touch and register listeners and in the Wi-Fi picker, so those need the same guard. A test should mock a null `mobileInfo` with Wi-Fi connected and expect the login to go ahead.